When one terminal in the device list response has a field that fails to parse, the whole list is cut off there: every terminal after it disappears from the map, and if the bad one comes first the list is empty. One malformed terminal should drop only itself. Separately, a fence's id comes out as 0 unless the list element repeats FenceId outside the nested Fence object, even though the nested object carries it. The fence id should come from the nested Fence.

Today ListDeviceParse.parseDeviceJson runs the whole "Items" loop inside a single try. Any exception ends the loop and returns only the devices built so far. The fix is a try around each element's body, so a failing element is skipped and the loop goes on. I'm not moving every getString read to optString instead. That would change which devices count as valid: a missing required key would give a half-empty device where today it gives none. So the per-element guard is the narrower change. For the test I take the POSITION fixture with a status text as the good terminal. The bad one is a copy whose PowerRate is "85.5", which probably fails the integer read. I put the bad one first, because that is the case where the current code returns nothing. The test should pin a list of exactly one device with power rate 93.

In FenceListParse, the branch for fences other than the terminal's own reads FenceId from the array element, while the branch above reads it from "Fence". I'm making both read the nested object. I'm also dropping the outer FenceId from the first element of the existing fence fixture, so the test proves the id really comes from Fence. The id assertions further down in that test still need a check that they expect 7 and 8.